The image loader's source is hard to read because many imported types are renamed with aliases that have nothing to do with what they are. The component registry appears as a "bubble color", the loader options as "analytics", transitions as "disposables", the null request data as a "background surface", and so on. Anyone reading or reviewing the request pipeline is misled about what each value is. Please make the file refer to these types by their real names so the code reads truthfully. Behaviour must not change at all.

Right now the import block renames a lot of Coil types with aliases that say nothing true about them. ComponentRegistry is BubbleColor and its Builder is RequestBuilder. ImageLoaderOptions is Analytics. Transition is Disposable and NoneTransition is EmptyDisposable. TransitionTarget is ViewTarget, NullRequestData is BackgroundSurface, and RealInterceptorChain is InterceptorChain. BaseRequestDelegate is RequestDelegate, HttpUrl is WebUrl, and the keyer and factory classes are FileMapper, UriMapper, HttpUriFetcher and BitmapDecoder. I can't tell why these names were picked. Either way they mislead: a reader sees "target is ViewTarget" and thinks of Android views, when the check is really against TransitionTarget.

The need is readability, not behaviour. Every alias points at the same class it always did, so going back to the real names changes no types and no logic. It only changes what appears in source. The constructor still takes a parent registry and the options object. The builder still registers the same mappers, keyers, fetchers and decoder factory in the same order. executeRequest and notifyListener keep the same control flow.

One option is to keep aliases but rename them to something accurate, like RegistryBuilder. I'd rather drop aliasing for everything that has no real clash. The plain names are short and already meaningful. Nested types such as ComponentRegistry.Builder, HttpUriFetcher.Factory and BitmapFactoryDecoder.Factory read best when qualified through their outer class, so I'll import the outer class and write the qualified name at the use site. That way the reader sees which kind of Factory is being built. The one alias I'll keep is ImageRequest.Builder as ImageRequestBuilder. It is accurate, and it avoids ambiguity next to ComponentRegistry.Builder, which now appears qualified in the same file.

The edge cases to watch are name clashes and imports that are needed for more than one use. The file already imports coil.target.Target, and bringing in coil.transition.Transition doesn't collide with it. NullRequestData is an object, so the equality check against build.data still compares against the same singleton. The "is" checks against TransitionTarget and NoneTransition are unchanged in meaning. The casts on cacheCallFactory and callFactory into HttpUriFetcher.Factory stay exactly as they are. Pairing the call factory with the disk cache looks odd, but that is outside this cleanup and needs a separate look. LocalFetcher, DataMapper and BridgeInterceptor are project types with unaliased names, and they stay as they are. I also need to make sure no other identifier in this file still uses one of the removed aliases, or the file won't compile.

Other files shouldn't need changes. Import aliases are file-local, and the public signature of RealImageLoader still uses the same underlying types. The registry property and the components parameter are still ComponentRegistry and ImageLoaderOptions, only spelled correctly now. I'll still search the project for any other file that uses the same misleading aliases, since a reader would hit the same confusion there.

No new test is really needed, because behaviour is identical. The main check is that the file compiles. It is worth confirming that existing tests around executeRequest still pass, especially three things. A request with NullRequestData should yield NullRequestDataException handling. A successful result on a TransitionTarget should run its transition unless it is NoneTransition. The error path in notifyListener should do the same.